The image-load completion path in DispatchLambda still refers to an ImageLoader type with pendingCallbacks and bitmapCache fields, but the loader object it actually receives is a MediaHolder that keeps those under generic fields. The code needs to work against that holder so waiting callbacks get the decoded bitmap and successful decodes are still cached by path.

Right now the dispatch branch casts first to images.ImageLoader, removes the callback list for the key in second from loader.pendingCallbacks, invokes each waiter with the bitmap (or nothing if no list exists), and, only when the bitmap is non-null, stores it in loader.bitmapCache under the storage reference's path. The object actually passed is probably app.support.MediaHolder, whose fields are named parameters and value. I keep the local name ImageLoader by aliasing the import, so the cast line stays unchanged and the rest of the branch stays readable. The callbacks come from parameters cast to MutableMap, and the cache is value cast to app.jalrivik.BoundedCache<Bitmap>. Changing every branch to use MediaHolder by name would be noisier for no gain.

The behaviour stays the same. Removing the key still means each waiter runs once per load. A missing key still gives an empty loop. A null bitmap still skips the cache. A test should check that every registered callback gets the bitmap, including a null one. It should also check the key is gone afterwards and that only non-null results land in the cache under the path.